The two product-finder tests each repeat the same seven lines of setup. Each one starts the main activity from the products deep link, waits for the "Product finder" text, finds the products tab fragment and selects the finder tab. Only after that do the test-specific steps begin. This duplication hides what each test is actually checking, and a change to how the finder is reached would have to be made twice. I want a single shared way to get to the finder so the tests read as their own steps. Their behaviour and assertions must stay exactly as they are now.

Today finderStepsLeadToMatchingProducts and exteriorPassesOverTheRoomStep both open the app the same way. They build MainActivity through Robolectric with an ACTION_VIEW intent for the products URI and call setup(). They take the decor view as root, assert that "Product finder" appears, wait for the ProductsTabs fragment, and select the tab at ProductsTabs.PAGE_FINDER. After that the first test waits for "interior" and the second for "exterior". Apart from that, the preamble in the two tests is character for character the same.

I'll move the preamble into a private static helper in the test class that returns the root view. Both tests only use root afterwards. The activity and the tabs are never referenced again in the test bodies, so returning just the View is enough, and each test shrinks to one line before its own steps. The alternative is a JUnit @Before method with fields for root, but I don't like it here. It would run the deep-link launch for any future test in this class that doesn't want the finder. A call inside the test also keeps the order of steps visible where it is read. A helper in the AppTest base class would also work, but nothing else is known to need it, so I'll keep it local.

The assertion on "Product finder" stays inside the helper. The failure message still comes from Screen.texts(root), so a failure there still shows the screen texts. The difference is that the stack trace will point into the helper rather than into the test. The tab selection still happens before the test's first wait for "interior" or "exterior", so the timing is unchanged. The helper uses the same static imports the test already has, so no imports or other files need to change.

No new test is needed. This is a pure refactor, and the proof will be that both existing tests still pass with the same assertions. The first still walks interior → Küche, and the second still skips the room step for exterior and lands on Fassadenfarbe without "Küche & Bad".